Provider classes such as ProvideCartRepository depend on in-house helpers, inject.ProvisionFactory and inject.NullChecks. The project wants these providers to use Dagger's own runtime classes instead, so they match the rest of the dependency-injection setup and no longer need the custom helpers.

Right now ProvideCartRepository implements ProvisionFactory. Its static provide method passes the clock API, countdown factory, contract API and dispatcher to module.provideApiLocalRepository. It then runs the result through NullChecks.checkNotNull before casting it to TokenApi. The behaviour I want to keep is simple: build the repository and fail if the module returns null. I am moving the file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values from provides methods. Its failure message probably points at the provides method rather than being generic, which helps when debugging.

The same swap has to happen in every sibling provider: ProvideLocale, ProvideGson, ProvideDispatcher and the others. That keeps the inject helpers from lingering in half the files. Whether they can then be deleted still needs a look. A test should check two things: provide returns the module's TokenApi unchanged, and it throws when the module returns null.